The view IDs on the Alok name styler screen carry meaningless names such as textView18, textView19, textView20, btn1 and level3. The containers they refer to hold suffix, prefix, name and symbol tags, and one is an ad slot. Anyone reading the binding or the tests has to guess which is which. The IDs should say what each view holds, and the tests should read clearly.

The binding class exposes the tag containers as textView18, textView19, textView20 and btn1, all typed AlokStylishContainer. The ad holder is exposed as level3. The test checks that each group has one child per entry. It compares suffixTags with textView18, prefixTags with textView19, nameTags with textView20 and symbolTags with btn1. The "TextView" names are actively wrong, because these are container views. The binding's own comment warns that same-typed constructor arguments swap silently. With numbered names, a swap like that is nearly impossible to spot. I am renaming the IDs after their content: suffixContainer, prefixContainer, nameContainer, symbolContainer and adContainer. The section layouts that get constructor parameters get content names too.

Since the binding's fields and constructor parameters follow the IDs, the layout XML has to change along with it. So does every activity reference to binding.textView18 and the rest, which still needs a look. This test only needs its references updated. It should still pin down two things. First, each container has exactly as many children as its tag array has entries. Second, tapping the fourth name tag puts nameTags[3] on the clipboard and shows the value_copy_ready toast. Its assertions otherwise stay unchanged.